The app config has no way to set creator eligibility beyond a subscriber minimum. It also lacks creator perk values and home-screen community links. Admins should be able to set these from config: extra creator requirements, perks shown on the creator screen, and Instagram/WhatsApp links that each appear only when set and visible. This way the screens follow configuration instead of fixed text.

Today AppConfigData carries creator rules text and creatorMinSubscribers (default 100) for creator eligibility, plus the feedback prompt settings. Nothing in it describes a minimum video count, a minimum account age, creator perks, or community links. So the creator and home screens have nothing to read for these. I want each new value to sit beside the existing creator fields as a plain property with a neutral default. The video and age minimums default to 0, so they add no requirement. The discount, monthly reward and per-join referral bonus default to zero. Each link is an empty string paired with a visibility flag that defaults to false, so a config document missing these keys behaves as it does now.

The home screen should show a link only when its URL is non-blank and its flag is true. An empty URL with the flag on must stay hidden. Whatever reads this config probably needs a look to confirm the new keys deserialize with these defaults. The creator eligibility check and both screens still need wiring. A test should pin down the defaults on a bare document, and it should check that a link is hidden unless both conditions hold.